When several images are shared at once and one of them cannot be resolved to a file, the import quietly skips it and still reports the full count, for example "3 Media files were imported to the Cyber Vault" when only two arrived. Shared videos already show the error dialog in this case; images should behave the same way, importing what they can and then showing " Oops, Some error occurred !". Separately, a downloads document whose id is not numeric (such as "msf:5") should be treated as having no path rather than failing.

In ShareIntent, hasInvalidPath is documented as set only by the background video loop, and finishImport shows the error dialog instead of the count when it is set. The existing severalImagesImportInTheBackground test pins the current image behaviour: three URIs including "content://nobody/1", two files land in the vault, yet the message reads "3 Media files were imported". So the image loop probably counts every URI it was given and never records a failure. I want the image loop to set hasInvalidPath when getPathFromUri yields nothing, as the video loop does, and I'll update the field's comment so it no longer claims only videos set it. That keeps one mechanism for reporting failure instead of inventing a separate count for images.

getPathFromUri has a weak spot on the downloads branch. It feeds the document id straight into Long.valueOf, so an id like "msf:5" throws NumberFormatException out of the method. I'll catch that and return null, which every caller already handles as "no path". While in that method I'll also make both _data queries close their cursor in a finally block. Today the cursor is a local inside the try, and a return from moveToFirst or an exception leaves it open. Hoisting the declaration out of the try lets the finally close it whenever it is non-null. The existing behaviour of falling through to null on any exception stays.

For tests, severalImagesImportInTheBackground drops the unresolvable URI and expects "2 Media files were imported". The invalid-input test gains a multi-image share of an unresolvable URI plus a real photo. It should check that exactly one .bin file is imported and holds "photo a", and that the dialog text is " Oops, Some error occurred !". The path test gets an assertion that a downloads document with id "msf:5" returns null.